Each CBI envelope the SEPA credit mapper produces carries one payment block, so its group header should report that block's own transaction count and control sum. Today the header mapping fills in the whole file's totals, and the loop then quietly replaces them. That is confusing and fragile: anyone calling the header mapping on its own gets file-wide totals. The per-block totals should be set once, in the header mapping.

The loop in the mapper makes one CBIEnvelPaymentRequest000400 per PaymentInfoData. It calls mapHeader(sepaData.getHeader()), which sets NbOfTxs and CtrlSum from the file-level SepaHeaderData, and the loop then overwrites both with the element's getNumberOfTransactions() and getControlSum(). The output is right, but mapHeader alone gives the wrong numbers for a per-envelope header, and the real values are set outside it. I could just drop the two lines from mapHeader and keep the overwrite in the loop. That would leave mapHeader returning a half-built header. I'd rather have mapHeader take the PaymentInfoData block and read the totals from it. Then the header is complete when it comes back, and the loop only calls setGrpHdr. MsgId, CreDtTm and InitgPty still come from the file header. The existing comment about the count being held as text still fits.

mapHeader is private, but I still need to check the file for other callers that would need the new argument. The generated output should not change. A test should map a file with at least two payment blocks that have different counts and sums. It should assert that each envelope's group header holds its own block's NbOfTxs as a string and its own CtrlSum, not the file totals, and that the message id and initiating party are the same in every envelope.